In the topic-added recommendation item, the list of topic thumbnail URLs is held in a variable named `modes`. The name says nothing about what the list holds. The item should read clearly and keep the same behaviour: one thumbnail per joined topic, handed to the flow layout in data order.

Right now `RecomdTopicAddedProvider` builds an `ArrayList<String>` called `modes`. It appends `it.thumb` for each entry in `items` and passes the list to `flowlayout.setUrls`. The contents are thumbnail URLs, so `modes` is misleading, and probably a leftover from copied code. I'm renaming it to `thumbs` across its three uses. I'm not reworking the loop into a `map`, because the goal is a clearer name, not a different construction. The comment about an empty data list giving an empty list to the flow layout still holds, and the order of thumbnails is unchanged.

Other files are getting the same treatment: vague names such as `val`, `it` and `intent` become `message`, `imageList`, `location`, `topic` and `fileEntity`. Any remaining references to the old names in those bodies still need a careful look so nothing is left dangling. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile is the main check, and existing rendering should look identical.